The settings list adapter still refers to the old per-row record type `father.DataItem`. Elsewhere in the project, callers now pass a single unified key/value record type (`father.JetSelf`) in place of `DataItem`, `OptionItem` and `DataMap`. The adapter has to follow, or it won't agree with the groups and callers that feed it. Settings rows, section captions and link rows should keep rendering and responding to taps exactly as before. Only the record type they are read from changes.

Today the adapter's `getChild` returns `father.DataItem`, taking it from `group.item(childPosition)` after bounds checks on the group and child positions. It returns null when either index is out of range. `getChildType`, `getChildView`, the child click handling and the link holder's `buildLinkText` all work on that `DataItem`. They read string fields with `getString` and decide, for example, whether a row is a middle caption (type 1). The rest of the codebase is moving these records onto one type, `father.JetSelf`, which has the same `getString`/`getInt`/`putString`-style accessors. So `group.item(...)` will probably hand back `JetSelf`, and `DataItem` will no longer fit.

I could keep `DataItem` and cast, or add a conversion step. That would leave two record types alive and hide mismatches until runtime. It is simpler to retype every local, the `getChild` override's covariant return type, and the `buildLinkText` parameter as `father.JetSelf`. The adapter's logic stays untouched. Because the override narrows `Object` from `BaseExpandableListAdapter`, this compiles as long as `group.item` really returns `JetSelf`, which I still need to check where the group type is declared. The null paths for out-of-range positions and the `item != null` guard in `getChildView` stay as they are.

Other users of these records, such as the tab activities, dialogs and message-bus listeners, are being retyped alongside this. I also need to look for any remaining `DataItem` references that feed this adapter. A test should build a group with caption, plain and link rows, then confirm three things: `getChildType` still returns 1 for captions, `getChild` returns null at out-of-range indices, and `buildLinkText` still produces its spans.